Event logging is configured only by an on/off switch and per-category levels, so the server has no way to tune how events are buffered and stored. The queue needs a length at which it flushes to the recorder, the on-disk log needs a size past which its oldest part is dropped, and the server may also send a report interval. Each value should have a sensible default when the server sends none, and a partial update should never overwrite values it leaves out.

Today EventConfig holds only the enabled flag and a SparseIntArray of per-category levels, and getLevel returns 0 for a category with no level. The recorder that is being added trims the log file against a size limit and falls back to a default when it has no config. The queue needs a length threshold for flushing. So the config has to carry those numbers. I'm adding DEFAULT_QUEUE_LIMIT (100) and DEFAULT_MAX_LOG_SIZE (256 KiB) as package-visible constants, so EventRecorder can use the same default when its config is null. I'm also adding a report interval that stays -1 until the server sets it.

The settings will arrive together from the server, so I want a single update method and not separate setters. It merges the category levels into the existing map and does not replace it, and a null map leaves the levels alone. For the numeric limits a negative value means "not given", so zero is a real setting. The recorder already treats a limit of 0 or less as "never trim". The server's maxLogCount feeds queueLimit. The update is synchronized to keep the writes to the levels map together. The three numeric fields are volatile so that the flush thread reads them without locking. Any caller that decides when to flush probably still has to be wired up to getQueueLimit. Tests should check the defaults, that a negative argument keeps the old value, that zero is applied, and that levels merge rather than reset.